Loading more on the refund order list sometimes asks the server for a page that does not exist. This happens when the total count is an exact multiple of the page size, e.g. 20 orders with 10 per page. It should stop loading more once every order has already been fetched.

Right now onLoadMore in RefundOrderFrag requests another page when pagecontentBean.getNum() is at least getPage() times getPagesize(). Take num 20, page 2 and pagesize 10. That gives 20 >= 20, so getRebackList runs again even though both pages already hold all twenty orders. The user gets an empty fetch instead of the "no more data" branch. The comparison should be strict. More pages exist only while num is greater than page × pagesize. With num 25 it still continues, because 25 > 20. I also need to update the comment, since it currently describes "at least". The null guard on pagecontentBean stays as it is, so nothing happens before the first response.

Edge cases worth checking are num 0, num below one page, and num exactly one full page. In all three the else branch should run. I'm assuming the page in the response is the page just loaded. If it were the next page to request, the arithmetic would change, so that needs a quick look at the response parsing. A test should pin num 20, page 2, size 10 to "no more" and num 21 to "load more".